In the group holdings list, when the fifth column is sorted by open or by change percent, its text is red on a red/green shaded background and is hard to read. The value there should be shown in white so it stays readable over any shade.

In GroupHeaderAdapter, col5 depends on page.sortField. For field 0 it shows stock.getOpen(), and for field 3 it shows stock.getChangePercent(). In both cases the background comes from ColorUtil.getColorLevel through page.getZDPColor, so the cell is tinted by the value's level. Even so, the text color is fixed to page.RColor(R.color.text_red). The text is red no matter what the background is, and on the red shades it nearly disappears. The other sort branches put in a transparent background, at least the one visible before field 3, and they keep their own text color.

The fix is to use Color.WHITE for the text in those two shaded branches. White contrasts with every entry of the shade scale. Picking a text color per shade level would add logic for no gain. I'm leaving the transparent branches alone. A test should render a row with sortField 0 and another with sortField 3 and check that col5's current text color is white.